This is a small cleanup in the feedback screen's activity code. The bottom-margin setup computes 80dp in pixels into a temporary and then copies it into a final variable. The request-body concatenation calls toString() on each sensor JSON object even though string concatenation already does that. Both add noise and draw lint warnings. The code should read more simply while behaving exactly as it does now, with the same margin value and the same request body text.

The margin value for the submit bar is converted from 80dp to pixels with TypedValue.applyDimension. The result is cast to int, stored in a local px, and then assigned to the final closedBottomMargin. The keyboard listener uses closedBottomMargin and probably needs it final because it is captured by an anonymous class. px has no other purpose, so I can assign the converted value straight to the final variable. That keeps the finality and the exact value, and drops the temporary. I still need to check that px is not used anywhere further down in the method before I remove it.

In the send handler, requestBody is built by concatenating literal JSON fragments with accelerometerJson, gravityJson, gyroscopeJson, linearAccelerationJson, orientationJson and rotationVectorJson, each with an explicit toString() call. Java string concatenation calls String.valueOf on object operands, and that calls toString(), so the explicit calls are redundant. One edge case differs. If any of these fields were null, toString() throws a NullPointerException, while concatenation inserts the text "null". I should check how these fields are initialised. If they are always set before the send path runs, the output is identical. I keep JSONObject.quote(feedbackText) as it is, because that escaping is needed.

Nothing else needs to change. A test should check that the request body string logged under "feedback_sensors" matches, character for character, what it was before for the same sensor data and feedback text. It should also check that the submit bar's bottom margin goes back to the same pixel value when the keyboard closes.